Today the quick message screen test only checks that a newly saved message shows up in the quick message list. Nothing checks that the same message then reaches the chat room, where members actually use it as a quick tag to fill in a reply. The tie between saving a message and being offered it in the chat room is the point of the feature, so it should be covered. A regression there would go unnoticed.

The existing test saves "請問面試時間是幾點？" through the edit fragment. It then confirms that the list fragment is back in fcvQuickMessageFragment and that the text is listed. That proves the message reaches the stub server and the list, but not that ChatActivity picks it up. I want to extend the same test rather than write a separate one, because the saved message already exists at that point and setting it up again would duplicate work. After the list assertion, I build a ChatActivity through Robolectric with an intent carrying groupId "1" and jobId "1", which are probably valid ids in the stub store. I take the RecyclerView at ViewIds.fastTagRecyclerView from it.

The tags load asynchronously, so I wait with InquiryMember.await until the recycler has an adapter. Asserting right after setup could otherwise fail or race. I then cast the adapter to FastTagAdapter and assert that its tags list contains the saved text. That depends on FastTagAdapter exposing tags where the test can read it, which I still need to check. The test pins down that a quick message saved on one screen appears among the chat room's quick tags. It does not check where in the list the tag appears or how it is rendered. This needs imports for Intent, RuntimeEnvironment, FastTagAdapter, ViewIds and ChatActivity.